Toast duration arguments throughout the activity listeners and handlers are written as a bare 0. A reader has to know or look up that 0 means a short toast. These calls should state the duration by its named Android constant. The toasts should look and behave exactly as they do now.

In ChatHistoryResponseListener, DialogUtil.showToast receives a literal 0 for its duration in two places. One is the "已加载全部" message shown when pageNumber is above 1 and historyList is empty. The other is the "no_return_data" string lookup. Elsewhere the code already uses Toast.LENGTH_SHORT, for example in AccountFollowResponseListener's "关注失败" toast. A comment in PaymentResponseHandler states that 0 is Toast.LENGTH_SHORT. So replacing the literal with the constant keeps the behaviour and makes the intent readable.

I prefer the framework constant over a project-local alias, because it is the value every Toast API user recognises. This file needs an android.widget.Toast import to use it. The same substitution applies to the sibling listeners and handlers that pass 0 to Toast.makeText, DialogUtil.showToast or ImageToastUtil.show. Where Toast is not yet imported, an import goes in. No logic, condition or message text changes. A test only needs to confirm that the build compiles and the same short toasts still appear.